When a session is exported, the object effects currently on the editor are often not saved. Whether they get re-prepared depends on their count happening to equal the count in the last serialized result. For example, three current effects with nothing saved before yields an empty list. Any object effects present should always be saved, so exported sessions keep what the user placed.

Today the IO coroutine calls SessionJsonSerializer.serializeEditorEffects but throws away its result, so serializedEffects never reflects the latest write. Inside the block, the current object effects are prepared only when serializedEffects?.objectEffects?.size equals objectsEffectsData.value?.size. Otherwise the old serialized list is reused, or an empty one. A user who adds or removes an object effect changes the count, and their edits are silently dropped. The size check was probably meant as a cheap "nothing changed" guard, but it tests the wrong thing. I'll make the decision depend only on whether the current set is non-empty: prepare it with prepareObjectEffectsForSerialization when it has effects, and fall back to the earlier serialized list (or empty) when it is null or empty. I'll also assign the serializer's return value to serializedEffects so that fallback uses fresh data.

Separately, sessionHelper now exposes the params file through getSessionParamsFile() rather than a sessionParamsFile property. That probably makes it resolve per call, which matters because updateParentEffects runs while the copy is the current draft. Both call sites here switch to it, and any other users of the old property need the same update. Tests should pin down three cases: three current effects with nothing serialized before produces three serialized effects; an empty current set keeps the prior list; and a changed count is still saved.